The driver licence form does not behave like the other edit screens. When the licence data arrives, the fragment shows the loader again instead of the form. Validation messages for the licence number and the issue date are attached to the plain error views rather than to the fields' input wrappers. The save button is not driven by the same enable rules the other forms use. The screen should show its content once the data is loaded, show errors on the field wrappers, and enable saving only when every field is valid and both photos are set.

Today `showLicenseNumber` stores `accountMobilityUrl` and then calls `showLoader()`. That is the opposite of what this callback means: the data has arrived, so the result view should be shown. I'll switch it to `setVisualState(VisualState.Result)`, which is how the base fragment's visual states describe result, error and progress visibility. The edit texts are registered through a `registerEditTexts()` extension on a list, and the change watchers through `registerChangeWatchers(...)`. Neither is the `BaseEditFragment` API the sibling fragments call. The credit card form calls `setEditTextList`, and the mobility info form calls `checkRulesToEnabledButton`. So I'll route this fragment through those same base methods, probably so the base class's button-enabling logic actually sees these views.

The `onFocusChangeListener` calls for the licence number and the emission date pass `licenseNumberError` and `creationDateError` as `inputLayout`. The parameter expects the wrapping input layout, not a separate error view. The card e-shop fragment is moving the same way, to `cardNumberInputLayout` and `birthDateInputLayout`. I'll point them at `licenseNumberEditWrapper` and `creationDateEditWrapper` instead. I still need to check that the layout file defines those wrapper ids and whether the old error views become dead.

The list passed for button enabling stays the same: the two edit texts, both images and the three message switches. The placeholder bitmap from `ic_add_picture` is passed along so an untouched image counts as not filled. `context` can be null, and then the placeholder is null too. I should check how `checkRulesToEnabledButton` compares images against a null placeholder. A test should pin down three things. After `showLicenseNumber` the result view is visible and the progress bar is not. The button stays disabled while either image is still the placeholder or a field is invalid. Validation errors show up on the wrapper layouts.